Every database version bump wipes the user's saved plays. onUpgrade always drops and recreates the tables, even when the schema has not changed, so users lose their "giocate" on an app update. Upgrades from schemas that are already current should keep the data.

Right now onUpgrade in LottoDatabaseHelper calls dropGiocate and dropEstrazioni and then rebuilds everything, whatever oldVersion is. That was acceptable while the schema kept changing. From version 4 on, the tables are the same, so dropping them destroys the giocate for nothing. The simplest fix is an early return when oldVersion is 4 or higher. Older databases still take the drop-and-recreate path. I'd rather not write per-version migration steps here, because there is nothing to migrate from 4 upward. When the schema changes again, this guard will need revisiting.

I also make both drops use "drop table if exists". On old or partially created databases one of the tables may be missing, and a plain drop would throw inside onUpgrade. A test should check that upgrading from 4 keeps the existing rows in giocate, and that upgrading from below 4 still rebuilds the tables cleanly even when one table is absent.